When group members are added, the "chat_count" local broadcast carries only the number of added members, not which group they joined. Receivers cannot tell which group's count to update. The delete path already includes the group id, and the add path should match it.

In HandleMessage, the member-added path looks up local group info with IMDataUtil.querygroupInfo using members.get(0).getGroupid(). If that map is non-null, it sends a "chat_count" Intent through LocalBroadcastManager with only a "size" extra. The comment above it says this differs from the delete path, which carries the group id. A receiver that gets this broadcast cannot tell which group changed, so it may update the wrong view or have to guess. The smallest fix is to add a "groupid" extra with the same group id already used for the lookup. That keeps the key name consistent with what the delete path probably uses, though I still need to confirm the exact key there. The null-map case stays as it is, with no broadcast, and I will update the comment to say the add path now matches the delete path.

The group id comes from members.get(0). The surrounding code already relies on that element, so I add no new assumption about an empty list. Receivers of "chat_count" elsewhere probably need to read "groupid" and filter on it, and I should check them. A test should assert that adding members to a known group sends a "chat_count" broadcast with both "size" and a "groupid" equal to that group's id, and that nothing is sent when querygroupInfo returns null.